In a media comment row, the inline reply preview shows the wrong rows after the same row is bound again. Scrolling back to it or refreshing it can make the "total replies" line appear twice. A comment with one reply and a larger reply count should always show that reply plus a single total row, however often it is rebound.

Also, when a recycled row is reused for a comment that has a user name, the name can stay hidden because an earlier comment had none. Both problems make the comment list look broken.

When `getChildNum()` is above 2, `MNewsCommentHolder` builds an id-less total row. If the list holds exactly 3 items, it puts that row in slot 2; otherwise it appends it. Either way it writes straight into `data.getList()`, so the bean's own list changes on every bind. The comment says the list does not grow, but that holds only when the list already has 3 items. With one reply, the first bind leaves two items, the next bind leaves three with the total row duplicated, and after that slot 2 keeps being overwritten. The name bug has a simpler cause: the missing-name branch sets `tv_user_name` to INVISIBLE and nothing sets it back, so a recycled holder keeps it hidden. I'll set it VISIBLE in the other branch.

For the replies, I'll build a new `ArrayList` from `data.getList()`, do the replace-or-append on that copy, and pass the copy to `updateItems`. That leaves the bean unchanged and makes every bind give the same result. `NewsCommentPopHolder` handles the same problem by skipping the append when the last row already has no id. I'd rather not copy that here, because the size-3 path overwrites slot 2 and so depends on what earlier binds left behind. Not changing the bean is simpler to reason about. The copy is shallow, but the reply objects themselves are never modified, so that's fine. The size-3 case still replaces the third real reply with the total row, as before, and I'll update the comment to describe the copy.

The test should bind a comment with one reply and `childNum` 4 using `TYPE_M_NEWS_COMMENT`, call `notifyItemChanged(0)`, lay out again, and check that the inner adapter of `rlv_child_comment` reports exactly 2 items: the reply and one total row.